The network calls in PraisePresenter (and the other presenters built the same way) chain their requests through methods with unclear one-letter names and scheduler references. Nobody can tell from reading them where the work runs or where results are delivered, and they may not match the RxJava API the project uses. The requests should clearly run in the background and deliver results on the Android main thread, so the code is readable and maintainable.

Right now loadMinePraises asks MineService.getMyPraises for page 1, size 10. The load-more path asks for pageIndex + 1, size 10. Each then calls .b(io.a.g.a_2.a()), then .a(io.a.a.b.a_2.a()), then .a(new BaseObserver...). The shape suggests subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe with the observer, but the names are unclear. Whether they even resolve against the RxJava and RxAndroid classes on the classpath still needs a look.

I'll write out the standard chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(...). I'll use fully qualified names so each call site changes on its own without touching imports. A shared scheduler transformer is tempting, since many presenters repeat this. But that adds a new abstraction across files, and I want this to stay a like-for-like rename. The page arguments, BaseObserver and handleResult bodies stay as they are.

The same chain appears in NewsPresenter, NewsSearchPresenter, MainPresenter (including its ProgressObserver call), LiveInfoPresenter, TopicPresenter and probably others, so they all need the same treatment. A test should swap the schedulers through the RxJava/RxAndroid plugin hooks. It should then check that the requested page numbers are still 1 and pageIndex + 1, and that handleResult passes the MinePraiseBean to the view.